When an upload task is moved to state 6, the manager may remove and delete the wrong task: any other task with the same sha1 and parent folder can be dropped instead, and the task's own running upload is not stopped. Tasks with no file path also vanish from the collected list. Both should behave correctly.

For state 6, `existedToDelete(task)` removes the first `allTask` entry that shares the task's sha1 and parentId and deletes that row. If the same file is queued twice into one folder, this can hit a sibling rather than the task being updated. That leaves the target task in memory and deletes someone else's row. Nothing stops the task's in-flight `UploadOperation` either, so bytes may keep transferring after removal. I'll key everything on `task.taskId`: remove the operation from `operationMap` and stop it if present, remove the entry from `allTask`, and call `uploadTaskDao.delete(task)`. A test should queue two tasks with the same sha1 and parentId, set one to state 6, and check that only that one disappears and its operation is stopped.

In the earlier loop, a task whose `filePath` is empty hits `continue` without going into `tmp`, so it silently drops out. I'll add it to `tmp` before continuing, the same way the branch just above already does.